The audio cut screens have class names that say nothing about what they do, such as AlbeTiaDetailActivity and AlbeTiaActivity. Their layouts and player classes carry the same naming. Anyone reading the home screen or the file list cannot tell that operation 4 opens the cut editor. The cut feature should use descriptive names throughout so the code is easier to follow and maintain.

In HomeFragment, operateType 4 calls AlbeTiaDetailActivity.start with the file's duration (or 0L when missing), its path and its name. FileFragment's dealActionWithOperate does the same for type 4. The class lives in the cut module and binds ActivityAudioCutDetailBinding, and its view model is already AudioCutViewModel. So "AlbeTia" is just an unclear label for "audio cut". I will rename the detail activity to AudioCutDetailActivity and the list screen to AudioCutActivity. Their helpers get the same treatment, which means AudioCutFrameLayout, AudioCutPlayer, AudioCutPlayerCallback and the ActivityAudioCutBinding layout, with the view id becoming audioCutLayout.

This is a pure rename, so behaviour must stay identical. The start signature, the 0L fallback and the null path/name passed for a missing file all remain as they are. The existing comment about updateProgress possibly dividing by a zero duration also still applies. The split screen, ObneVelDetailActivity, has a similarly unclear name, but I'm leaving it for now to keep this focused. Every call site, import, manifest entry and layout reference needs updating; the manifest and XML ids probably need a look too. A test should check that operation 4 still launches the cut detail screen with the same extras.